The sign-change observer compares a row's account with the current account through an unclearly named helper, `j_2.h`, imported from `pc`. That hides what the check means. It should read as a plain equality check, matching the Kotlin standard helpers now used in the sibling observers.

Today `SignChangeObserver`, once a sign on/off result arrives, asks `j_2.h` whether the row's `account` matches the current account's `getAccountEntity().getAccount()`. When it does, it copies `wasSignOpen` into the current account entity with `setSignOpen`. The name gives no hint of its meaning, but the call site makes the intent clear: a null-tolerant equality test on two account strings. `Intrinsics.areEqual` from `kotlin.jvm.internal` states exactly that. `SignSaveObserver` and `MailSessionManager` are moving the same way, so I want every observer on one vocabulary rather than a local wrapper. I also need to confirm that `j_2.h` really is plain equality before I swap it, because a case-insensitive or trimmed comparison would change which rows update the current account.

The import of `pc.j_2` goes and `Intrinsics` comes in. The comment above the branch still names `j_2.h` and should be updated too. The rest of the observer stays as it is. A test should check that a matching account sets `signOpen` on the current entity, a non-matching one leaves it alone, and a null account does not throw.